The view binding classes for the portrait title, TV title, tile and shimmer layouts implement a project-local binding interface and helper. They should use the standard AndroidX view binding contract instead, so the rest of the app and AndroidX-aware code treat them uniformly.

Right now PortraitTitleViewBinding implements BindingRootProvider and looks up portraitTitleImage through ViewBinder.findChildViewById, both from the local binding package. Its sibling bindings do the same: PortraitTvTitleViewBinding, FragmentTvHomeShimmerBinding, the tile bindings and the item bindings. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this purpose. I want to move to those rather than keep a parallel local interface, and I'll switch every binding class together so none is left on the old types.

The lookup semantics should not move. A null result still breaks out of missingId and produces the missing-view error, and the ConstraintLayout cast in bind still throws ClassCastException for another root type. Still to check: callers that typed values as BindingRootProvider, whether the viewbinding dependency is declared, and whether the local binding package becomes unused. A test should bind each layout, check getRoot, and check that a missing portraitTitleImage gives the missing-id error.